The FDRenderer constructor names its parameters mContext, mImageWidth and mImageHeight. The "m" prefix is the convention for member fields, so these plain arguments read as if they were fields. Rename them so the constructor is easier to read and matches the project's naming style.

Right now the FDRenderer constructor takes mContext, viewGroup, mImageWidth and mImageHeight. It passes mContext with the two dimensions to build the ImageRenderer, and passes mContext again to build the GlSurfaceView. The "m" prefix suggests member fields, but these are just parameters, and viewGroup in the same signature has no prefix. I am renaming them to context, imageWidth and imageHeight. This is purely cosmetic: no field in this class takes those names, so nothing gets shadowed and no "this." qualifier is needed.

Java callers pass arguments by position, so nobody calling FDRenderer has to change. The rest of the constructor body, which sets the renderer and configures render-on-request, probably doesn't use these names, but I will check. The other files in this cleanup probably get the same prefix renaming. Behaviour doesn't change, so no new test is needed. Compiling and running the existing preview path is enough.